The pairing guide screen's GuideScreen composable takes its onBackPressed and onVideoClicked callbacks as db.a_2<Unit>, an unclear project-local interface. Callers holding ordinary Kotlin lambdas cannot pass them directly. The guide screen, like the other screens, should accept the standard Kotlin zero-argument function type for these callbacks, so that all composables share one callback type and interoperate cleanly.

GuideScreen currently declares onBackPressed and onVideoClicked as db.a_2<Unit>. Inside, it null-checks both with d0.a0, and later copies onVideoClicked into a local, videoClicked, before building the outer column. The sibling screens are being moved to kotlin.jvm.functions.Function0 in the same pass. In those files, wrapper classes that implemented db.a_2 and its A() method become Function0 implementations with invoke(). For this file, I only need to change the two parameter types, import Function0, and retype the videoClicked local. I'm not adding an adapter overload that keeps db.a_2. Two parallel callback types would be the same fragmentation I'm trying to remove.

I still need to check whether anything further down in GuideScreen calls .A() on either callback, or casts to db.a_2. Any such call has to become invoke(). The same goes for callers of GuideScreen, such as the navigation host. They must now pass Function0 values, and this probably affects the default-argument or recomposition lambdas that call GuideScreen again. The changed/defaults bit handling stays as it is. A test should check that tapping the video card fires onVideoClicked once, and that a back press fires onBackPressed.